The check-in test's second half, where the server answers already_checked_in, does not cover what a user actually does. It opens a brand-new Earn screen and checks that no spin screen starts, but a same-day repeat check-in comes from reloading the balances on the screen already open. The test should drive that reload on the same Earn fragment, wait for the server's answer, and confirm the app quietly passes over already_checked_in without opening the spin a second time.

Today the test calls EarnTest.openEarn() once to get the spin intent. It then calls it again for the second check-in, holds that new activity as main, waits a fixed second, and asserts that shadowOf(main).getNextStartedActivity() is null. That second call builds a fresh screen, so it never goes through the in-screen reload. Nothing ties the one-second wait to the server's reply either. The null check could probably pass just because the request has not finished yet, not because the app ignored already_checked_in.

I'll keep the first EarnFragment in a local, earn, and trigger the reload the way a user does, by clicking earn.binding.secondLabel. I then wait until earn.customDialog is no longer showing, which I take as the sign that the balance request has come back. I keep the extra one-second pause after it so that any spin launch scheduled late still has time to show up. Only then do I assert that earn.requireActivity() has no next started activity. The first getNextStartedActivity call already took the spin intent off the queue, so a null now means the repeat check-in started nothing new. The Activity import goes, EarnFragment comes in, and the comment changes to describe the reload. I still need to check that secondLabel really is the reload control and that it shows customDialog while the request runs. If it doesn't, the wait on the dialog proves nothing.